The camera wrapper gets stuck or misbehaves in a few places. After a capture that returns no image data, every later photo request is ignored. Autofocus never actually runs. Stopping a recording leaves the camera unusable. Photos, focus and recording should each work reliably, one after another.

Right now `isCapturing` is cleared only deep inside the success path of `pictureCallback.onPictureTaken`, after the preview restarts. If `bytes` is null the method returns early and the flag stays set. If a RuntimeException is thrown before the reset, the flag also stays set. Either way `takePhoto()` keeps refusing new captures. I am clearing the flag as the very first thing in the callback, because the callback firing means the capture is over whatever its outcome. That is simpler than adding a reset to every exit path or a finally block. The focus code builds `focusThread` but never calls `start()` on it, so I am starting it right after it is built.

`stopRecording()` calls `camera.unlock()`. After recording, the camera has to be locked again so the app regains control, so that call should be `lock()`. Tests should check three things: a null picture buffer still allows the next `takePhoto()`, the focus thread actually runs, and preview or photo works after `stopRecording()`.